The ad setup helper in ActivityPreview has a meaningless name, `extracted()`, so anyone reading onCreate cannot tell what the call does without opening it. Give it a name that says it sets up the ads, with no change in behaviour.

In ActivityPreview, right after the ExoPlayer and extractors factory are built, a private method called `extracted()` is called. Its Javadoc says it looks up the ad views by id, hides both ad areas, and then requests the banner and native ads. The name says nothing about that, so the call site in onCreate reads as noise. I'll rename it to `initAds()`, which matches what the Javadoc describes. I'll keep the body and the order of the call exactly as they are, because the call sits before the toolbar-toggle setup and moving it could change when the ad views are hidden.

The method is private, so the only caller to update should be the one in onCreate. A quick search for any other reference in the class is still worth doing. The other files are getting similar naming and cast cleanups, so this fits the same tidy-up. Since behaviour does not change, the build compiling is the main check. A test, if one is wanted, only needs to confirm that the ad areas still start hidden when the screen opens.